The download handler that processes a queued item no longer builds against the current shapes of the download item and the download service. The checks for which platform a video comes from (DailyMotion, Facebook, Twitter, Vimeo, Instagram, Likee, Chingari) are now exposed as calls rather than properties. The service's paused, failed and finished notification methods no longer accept the argument names this code uses. The handler should compile again and behave exactly as before: the same branching by source, and the same reason codes, messages and items passed to each notification.

Right now the handler branches on the current download item. If `isDailyMotionVideo` holds, it makes sure the target directory exists and creates the video and progress files. It reports failures through `service.showDownloadFailed` with codes 1 through 4, pauses through `showDownloadPaused`, and finishes through `showDownloadFinished` with code 3 when the next file is missing. Otherwise it checks the Facebook, Twitter, Vimeo, Instagram, Likee and Chingari flags and downloads straight from `downloadUrl`. The code reads all of these flags as properties. Several calls use named arguments, `reason =` and `downloadItem =`, and mix them with positional ones.

Both styles have stopped resolving. The platform checks are probably now ordinary methods on the item, so property syntax fails. The named arguments fail as well. Most likely the service methods no longer expose those parameter names to Kotlin, for example because they are declared somewhere named arguments aren't allowed or the names changed. I still need to confirm which before I trust the order I use.

The smallest fix that keeps behaviour is to call each platform check as a method and pass every argument positionally, in the order the named forms already implied. That order is reason code, message, download item, and for the finished case the video file last. I could instead add property wrappers on the item or overloads on the service, but that spreads the change into other code just to keep one call site's syntax. Positional calls also match what `showDownloadPaused` already does for its first two arguments. The risk with positional calls is a silent swap if two parameters share a type. So I need to check each method's real parameter order against the service declarations and not rely on the old names. This matters most for `showDownloadFinished`, where the item and the file sit next to each other.

Other callers of these flags and methods probably need the same treatment, so I'll search the project for property-style uses of the `is…Video` checks and for named-argument calls to the notification methods. A test should pin down three things. A DailyMotion item takes the first branch and the other platforms take the second. Each failure path reports its own code with the same message text. The finished notification receives the item and the video file in the right positions.